The join-screen webview binding class is written against unclear short names (f_2, d_2, c_2, and methods like i(), l(), m(), p(), r(), t()) instead of the real androidx data binding API. It does not line up with the library's actual ViewDataBinding and DataBindingComponent types, and it cannot take its view model through the generic variable-setting path. The sibling login and social-login webview bindings are being moved onto the real API too. The class should build against the standard library, override the correct lifecycle methods, and accept the view model when the framework sets variables by id.

Right now JoinWebviewBindingImpl declares sIncludes as androidx.databinding.f_2.d_2 and takes a c_2 binding component. Its constructor maps views through f_2.o, then calls t(root) and m(). Its overrides are i(), which clears mDirtyFlags to 0; l(), which reports whether any flag is set; m(), which sets mDirtyFlags to 2 and calls r(); and p(localFieldId, fieldId, object), which returns false. None of these names match anything the androidx ViewDataBinding base class exposes. The class also has no setVariable override, so a caller that binds by BR id cannot hand it a JoinViewModel.

I am mapping each name to its library counterpart, the same way the login and social-login bindings are being converted. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, and the view mapping becomes ViewDataBinding.mapBindings with the same slot count of 2. t, m and r become setRootTag, invalidateAll and requestRebind. i becomes executeBindings, which the base class declares protected, so I narrow it from public. l becomes hasPendingBindings.

The field-change hook needs care. The library signature is onFieldChange(localFieldId, Object, fieldId), so the Object and fieldId parameters swap places rather than just being renamed. It still returns false because this layout observes nothing. I also add setVariable. It routes BR.viewModel to setViewModel with a JoinViewModel cast and returns false for any other id, which needs the BR import. I expect setViewModel already exists elsewhere in the class, but I still need to check. I need to confirm that JoinWebviewBinding, the superclass, extends ViewDataBinding and has a constructor that accepts a DataBindingComponent.

Other call sites that used the short names still need a look. A test should pin down several things. A freshly constructed binding reports pending bindings because invalidateAll sets mDirtyFlags to 2. executeBindings clears the flags so hasPendingBindings turns false. setVariable returns true for BR.viewModel and false for unrelated ids. onFieldChange stays false.